ModalBottomSheet's sheet task `gq1` treats every kind except 0 as a hide request. A call site that passes kind 5 therefore hides the sheet when it should move it to its partially expanded state. Kind 5 must partially expand, and kind 1 must still hide.

Today `gq1.invoke` calls `state.partialExpand()` only when `kind == 0` and falls through to `state.hide()` for every other value. The doc comment covers only 0 and 1, but kind 5 also reaches this class and means partial expand. Under the current condition it hides the sheet instead. I don't want to add another equality check for 0 and 5. I'll flip the test so that kind 1 is the single case that hides and everything else partially expands. Hide is the only distinct action, so this keeps the condition short. The trade-off is that any kind other than 0 and 1 now partially expands, where before it hid. I still need to check the call sites and confirm that kinds 0, 1 and 5 are the only values passed in. The doc comment also needs to be updated to list these kinds.

A test should build `gq1` with kinds 0, 1 and 5 on a `SheetState` and assert three things. Kind 1 leaves the sheet hidden. Kinds 0 and 5 both leave it partially expanded. Kind 5 in particular must never call `hide()`.